The notice tests write the stub server's notice file under a hard-coded name ("luckyblock") instead of the app code the app actually asks the notice server for. If that code changes, the tests quietly stop exercising the notice path while still passing. The two "nothing is started" tests (no notice, and a first line that is no number) also duplicate each other. The notice tests should name the file after the app's own code and cover both "nothing happens" cases in one test, without losing either case.

Right now `launchWith` writes the given lines into a file called "luckyblock" under the temporary notices folder. It then launches `MainActivity` through `MainActivityTest.launch()` and waits for the app to act. The app probably looks up its notice by the value of the `superappcodestr` string resource. The hard-coded name only works while that resource happens to equal it. I want the file name taken from `RuntimeEnvironment.getApplication().getString(R.string.superappcodestr)`, so the tests follow the resource. That needs the `RuntimeEnvironment` import. The `android.view.View` import is unused in this file and can go.

The two negative tests share the same assertions: no next started activity, and `MainActivity.strngMorroInstMode` still 0. I'll fold them into one test, `noNoticeOrAFirstLineThatIsNoNumberStartsNothing`. It loops over an array of answers: an empty one, meaning no notice file, and the "four"-first-line one. Each answer gets its own `launchWith` call.

The edge case is state carried between iterations. The file written for the second answer doesn't affect the first, because the empty case comes first and writes nothing. But `strngMorroInstMode` is static, so a leak would only show if the first pass had changed it, and the assertion would catch that. Each iteration launches a fresh activity, so its `getNextStartedActivity` is separate. The test should still pin down that neither case starts anything or changes the install mode. I should check that nothing else relies on the old "luckyblock" name.

Alongside this, the other test classes get an `openPreview` helper in `MainActivityTest`. That only removes repeated grid-click code elsewhere.